The device tab of the recording summary does not follow the user's display settings. The choice between number-first and name-first layout, and the option to show containers under each entry, are not read from the settings that the other summary tabs use. In "current only" mode, the tab also decides which extra orders to list by their quantity rather than by whether they are real orders. The tab should follow the same settings and the same order selection as its sibling tabs, so the summary views agree.

Today the tab reads its layout flags from `AppState.getInstance()`. `isSortedByNumber()` picks the header, the column stretch and shrink setup, and the row layout (`container_item_row` versus `container_item_bezeichnungfirst_row`). `isShowContainers()` controls whether container rows are expanded under each `TimeEntry`, and it is checked in two places. The rest of the app is moving these preferences onto `AppState.getSettings()`. The driver tab now uses `isSortGeraetByNumber()` and `isShowContainerKst()`, and the employee tab uses `isSortMitarbeiterByNumber()`. If this tab keeps the old accessors, it can drift from what the user set.

I will switch the sort check to `getSettings().isSortGeraetByNumber()`. That is the device-specific sort setting, not a general one or the employee one, which fits because this tab lists devices. Both container checks switch to `getSettings().isShowContainerKst()`. The header choice and the row choice must both read the same flag, or the columns will not line up.

The "current only" filter is the second problem. After adding the current order, the loop adds every other order with `quantity <= 0` that has employees. Quantity is the wrong criterion. The intent is probably to include orders that have no real id, a non-positive id, meaning placeholder or unassigned entries. So the condition becomes `order.id <= 0`, which matches what the employee tab does. The `!sectionNames.contains(order)` guard and the employee-count check stay as they are.

A test should check that toggling the device sort setting swaps both the header and the row layout. It should also check that container rows appear only when the container setting is on. In current-only mode, an order with id 0 that has employees should be listed, while a positive-id order with zero quantity should not.